The notifications screen reacts to backend answers that belong to other screens. For example, the menu's push registration reply reaches it and is passed to the view or treated as an error. The presenter should act only on the notification list and delete responses, and quietly ignore everything else.

NotificationPresenter extends the raw BasePresenter type. Because of that, every BaseResponse reaches processEvent, not only the answers to its own list and delete requests. The class comment already says that list and delete responses share this one processEvent. The method parses the status code. If the code is 0 it hands the response to baseView.getResponse, and otherwise it takes the error path. So an answer meant for another screen, such as MenuActivity's RegisterGCM reply, probably ends up either shown on the notification view or reported as a failure there.

I could make the presenter generic to fix this at the source. That would touch BasePresenter and the interactors, and I would still need to check how events are dispatched. A smaller fix is an early return at the top of processEvent for anything that is not a NotificationResponse or a DeleteNotificationResponse. That needs two imports. Both wanted types still go through the existing code check unchanged. A test should open the notifications from the menu drawer and check that the list and delete-with-undo flows still render correctly while the menu's registration answer arrives.